In the theme/skin list, cells for items of type 2 or 3 can show a thumbnail image left over from whatever item previously used that recycled cell. These items should show no stale image, so the list never displays a misleading thumbnail for the wrong theme.

In getView, the switch on bsItem.getType() sets the skinImage background for type 0 (the theme_skin_thumbnail resource), for type 1 (a scaled drawable loaded through AssetDrawables from the thumbnail path), and for default (null). Cases 2 and 3, however, simply break. Because the holder and its views are reused, a recycled cell keeps whatever background the previous item set. The comment above the switch even says this. So the bug comes from those two branches never resetting the view's state.

The fix is to clear the background explicitly in cases 2 and 3 with setBackgroundDrawable(null), the same way the default branch does it, and to update the comment so it says the background is cleared. I could fold 2 and 3 into default, but keeping the separate cases leaves room for type-specific handling later. A test should bind a type 0 or 1 item, then rebind the same view to a type 2 and a type 3 item, and check that skinImage has no background afterwards.